In the Canvas2ImagePlugin screenshot runnable, run() copies the filePath field into a local named filename that serves no purpose. It is part of a wider cleanup of needless temporaries and unclear names across the plugins. The code should read more directly, and the files it writes must not change.

Right now run() starts by assigning this.filePath to a local String filename. That local is then used only to open the two FileOutputStreams: one at the path itself and one at the path with ".PNG" appended. The field is never reassigned in the lines I'm touching, so the local is only an alias. I'll drop it and use filePath directly in both constructors. The small thumbnail still goes to the bare path and the big one to path plus ".PNG".

I could keep the local and rename it, but a plain alias of a field adds nothing. I'll check whether filePath is final or set anywhere else while the runnable runs. If it can be reassigned concurrently, reading it twice instead of once would matter. I'll also check that nothing further down run() still uses filename. A quick test should confirm both PNG files still appear at the same two paths.